Class entries in the calendar never show their note. The mapper reads the note from the entry's `memo` field, but the text users type is in `description`, so notes are missing or wrong. The first line of the description should become the note, and a blank first line should still mean no note. While fixing this, the deadline and exam item labels and their `item|` keys should be built in a plain, readable way that gives the same text as today. This keeps event identity stable for anything already stored.

In the class branch, `buildEvents` takes `entry.memo` and keeps the part before the first newline with `StringUtils.substringBefore`. A blank result becomes a null note. The text that should feed this lives in `entry.description`, so I switch the source field and leave the rest unchanged. A null description still gives a null note, and a blank first line still gives null. The key, title and times for class events stay as they are.

In the agenda-item branch, the label comes from `Strings.concat` and the key from `Keys.withPrefix(agendaEvent.id, "item|")`. The argument order of that second call is unclear at a glance. I replace both with ordinary string concatenation. The label becomes the "시험 " or "마감 " prefix, then the course name plus a space when present, then the title, and `StringUtils.trim` still runs on it. The key becomes "item|" followed by the id. I need to check that these helpers did not treat nulls differently. Plain concatenation turns a null id or title into the text "null", and I should confirm whether the helpers did the same. If they did not, stored keys could shift. The file also needs the `kotlin.collections.EmptyList` import, probably for the shared empty list that the null-range comment describes.

Tests should check four things. The note is the first line of `description`. A blank first line gives a null note. Exam and deadline labels come out with and without a course name. Item keys equal "item|" plus the id. The all-day versus one-hour duration depends only on whether the time parses, and a test should keep that in place.